In CircleHisManager, the method that decides which history entries show a date stamp keeps its time gap in a local variable called `interval1`. The trailing "1" suggests a second interval that does not exist, which misleads readers. Rename it to a plain, descriptive name with no change in behaviour.

The method walks the `his` list and marks entries with `isShowDate = "Y"`. It uses one local `long` for two different gaps. The first is the gap in milliseconds between the current entry's `sendDate` and `showTime`, compared against `intervalContinuationTime`. The second is the gap in seconds from the previous entry, divided by 1000 and compared against `intervalTime`. The name `interval1` hints at an `interval2` that is not there. I'll rename it to `interval` at the declaration and at every assignment and comparison. It is a method-local variable, so nothing outside the method needs to change.

I considered splitting it into two variables named for their units. That would alter the structure, though, and the existing comment already explains the seconds-versus-milliseconds difference, so a straight rename is the smallest change that removes the confusion. Both thresholds and the operators stay as they are. A test should pin down that the same inputs still produce the same `isShowDate` flags across gaps on either side of both limits.